In QuickAnimFragment, the scaleResultView helper takes a parameter named only "v". Its meaning, a scale factor applied to the result animation view's width and height, is not obvious from the name. The parameter should say what it is so readers don't have to infer it from the body, with no change in behaviour.

scaleResultView reads the layout params of resultAnim and multiplies width and height by its argument, casting to int. It changes the params in place without calling setLayoutParams. The existing comment already says this only takes effect if a layout pass follows, and that MATCH_PARENT or WRAP_CONTENT values scale to 0 or -1. The only problem here is readability: "v" tells a reader nothing, while "scale" matches the method name and the arithmetic.

I'm doing a pure rename inside the method. Renaming it is private and only the parameter name changes, so callers need no edits. I'm leaving the in-place mutation and the -1/-2 quirks alone, because the comment documents them and fixing them would change behaviour. No new test is needed. Any existing check of the resulting width and height after a scale call should pass unchanged.